The coroutine bodies in EditStockTakingJob and similar classes read their suspension marker from a project-local CoroutineState holder rather than from the Kotlin standard library's COROUTINE_SUSPENDED. They should use the standard marker, so that a suspended result is recognised by the coroutine machinery and not by a parallel convention.

In invokeSuspend, EditStockTakingJob stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended, then branches on kind. That local is probably both what the body returns when a callee suspends and what it compares callee results against. If CoroutineState's value is not the same object as the standard library's marker, a real suspension from a library suspend function would be taken as an ordinary result. The same pattern appears in ProductImageUpdate and DataListLoader13, and probably elsewhere too.

The fix I want is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to suspended. The rest of the body keeps using the local, so nothing else in the method needs to change. I prefer this to making CoroutineState delegate to the standard marker. A single source of truth is clearer, and once nothing references CoroutineState it can probably be removed. Before removing it, I still need to check whether any other code uses it. A test should drive one of these bodies against a suspend function that really suspends. It should assert that the body returns the standard marker and resumes correctly afterwards.